Each list adapter (refunds, top-ups, vouchers, transfer history) keeps its own copy of a view holder for the loading row at the bottom of a list, and these copies all do the same thing. The loading row should use one shared holder, so the copies stop drifting apart and new adapters need not add another.

RefundAdapter inflates R.layout.progress_item for any non-refund row and wraps it in RefundProgressHolder. When binding, it treats every other holder as a progress row, casts to that class and calls setIndeterminate(true) on its progressBar. TopupAdapter, VoucherAdapter and TransferHistoryAdapter repeat the same pattern with their own holder classes over the same layout. The only thing any of them uses is progressBar, so one holder can serve every adapter.

In RefundAdapter I switch both the creation and the cast to the shared ProgressViewHolder. Both spots must change together, or the cast in onBindViewHolder throws a ClassCastException at runtime. The shared holder needs a progressBar field bound from progress_item. The other adapters get the same switch, and TransferHistoryAdapter also now uses TransferHistoryScrollListener. Whether the old per-adapter holder classes can be deleted still needs checking for other uses. A test should scroll each list until the loading row appears and check that it binds without a cast error and shows an indeterminate bar.